The packet builders for the whiteboard commands (create, join, send, leave, dismiss) fill in the message header with field names that don't say what the values are. The header field called `version` holds 245, which is really the protocol magic number. The field called `flag` holds 4, which is really the protocol version. The `decorate` list is really the set of extend headers. This makes it easy to set the wrong field when adding or changing a packet. The header fields should carry names that match the protocol's meaning, so anyone reading or building packets sees what each value is. The bytes sent on the wire must stay the same.

Every builder in RtsPacketFactory writes the same header: `version = 245`, a command from CommandEnum, `flag = 4` and `decorate = arrayListOf()`. Then it adds a payload, which is either a JSON object with one-letter keys or raw bytes for the send command. The doc comment says all builders share "version 245 and flag 4". That wording comes from the current AccessMessage property names, and it is misleading. 245 works as a magic marker, 4 is the protocol version, and the empty list holds extend headers. The fix belongs in the names, not the values. AccessMessage's properties become `magic`, `version` and `extendHeaders`, and each builder assigns to those.

The risky part is that `version` is reused with a new meaning. Before, `version` got 245. After, `version` gets 4 and `magic` gets 245. If any builder or other caller is missed, it will still compile because `version` still exists, but it will write 4 where 245 is expected, or the reverse. So I have to go through all five builders together, and also AccessMessage itself, its encoder and decoder, and any other code that reads `version`, `flag` or `decorate`. The encoder has to write the fields in the same order and width as before. That work is outside this file and still needs a look. I'm keeping the five builders as they are rather than pulling out a shared header helper. The comment already asks readers to change them together, and a rename should not also restructure the code.

The most useful test encodes each built packet and compares the bytes against the encoding from before the rename. That should be identical for create, join, send, leave and dismiss. A decode round trip should also return magic 245, version 4 and an empty extend-header list, with the command and payload unchanged.